The match pages' quick bet bar never gets its dependencies. When the view is created, its account helper, PellaDex helper, TorsaVik API and ticket state stay null, so showing or using the bar cannot work. The view component should inject the bar like the other widgets it serves. That way the bar has what it needs to show the pick, the gift and its actions.

Today the members injector for TorsaVikQuickBetView only has static per-field inject methods. Nothing can run them as a unit: it has no constructor taking providers and no injectMembers. The ViewComponent implementation also doesn't list the view's injector interface. It is built without any link to its activity component, so it cannot reach the singleton-scoped TorsaVikApi and TorsaVikState providers. I'll give the injector the usual shape: fields for four Providers (AccountHelper2, PellaDexHelper, TorsaVikApi, TorsaVikState), a constructor storing them, and injectMembers calling the existing static setters in turn.

The GiftNavigator field is left out on purpose. The graph doesn't provide one yet, so a comment will say injectGiftNavigator sets it later. Other code must also change. ViewCBuilder and ViewCImpl need the ActivityCImpl passed in so they can reach singletonC. ViewCImpl then implements TorsaVikQuickBetViewInjector and builds the injector. It uses AccountHelper::getInstance, a fresh PellaDexHelper over the state provider, and the singleton API and state providers. I'm passing a method reference as the AccountHelper2 provider, so that typing still needs a check. A test should inflate the view through the component and assert the four fields are non-null, with giftNavigator still null. It should also assert the state instance is the shared singleton.